The print settings object is reached through several different names for the same property, depending on which panel you look at. The colour choice is set as a "label" or a "default colour name" but read back as a "colour name", scale-to-fit and fit-to-page describe one flag, and the page list is called a range list in one place and page ranges in another. The settings should expose one name per property, and every print panel, the printer and the controller should use it. That way all code reads and writes the same value, and later work on printing does not have to guess which alias is current.

In this panel the colour mode is written once, during first-time setup, with `setColorLabel(PrintPreviewStrings.COLOR_NAMES[0])`. It is read back with `getColorName()` in both branches of the colour-menu logic. The branch for source colour mode 1 compares against `COLOR_NAMES[0]` and `COLOR_NAMES[2]` and falls back to `COLOR_NAMES[1]`. The layout menu checks and toggles the fit flag through `isScaleToFit`/`setScaleToFit`. The page range is stored as a text and a list pair through `setRangeText` and `setRangeList`, in the validation paths, the range-field handler and the final commit before `checkPrintSettings`.

Nothing here behaves wrongly. The problem is that the same settings fields are spelled differently in every caller. The sibling preview panel uses `setDefaultColorName` and `setPageRanges`. The older settings panel uses `getPageRangeText`/`setPageRangeText`. The controller and the sheet printer use `setScaleToFit` and `getPageRanges`. Settings is being moved to a single vocabulary: colour mode, fit-to-page, range text and page list. So every caller, this one included, has to move with it, or it will no longer compile against the trimmed accessors.

I am only renaming. I could keep the old names as deprecated forwarders on the settings class, but then the aliases would live on. The whole point is that a reader can search for one accessor and find every use. I also keep the setter/getter pairs lined up, so what one panel writes as the colour mode is what another panel reads as the colour mode. Today a setter is named "label" and the getter "name", and that hides whether they touch the same field at all. That still needs a look inside the settings class before I trust it. `setRangeText` already matches the target name, so it stays as it is in this file. `setCollate`, `getSourceColorMode` and `setInitialized` stay untouched too.

The edge cases are the values passed through, and those do not change. The range-field handler clears the range by passing `null` for the text and assigning `this.pageRanges = null` inside the `setPageList` call. That null still has to reach the settings object unchanged, because the controller also resets the list to null for every print type except 2. `checkPrintable` then checks `isPageRangeSet()` before it asks for the list. The fit flag matters beyond the UI: on OS 1 the sheet printer turns it on when content is larger than the paper, and the panel's check mark should reflect that. So the menu must read the same field the printer writes, and not a separate one.

Alongside this file, the preview panel, the older settings panel, the sheet printer and the print controller all move to the same names. Probably other callers in the unseen files do as well. I will search the whole project for each old name after the edit, so that none is left behind.

A test should pin down the round trips. Setting the colour mode to each entry of `COLOR_NAMES` and reading it back should return the same string. With source colour mode 1, a stored `COLOR_NAMES[0]` or `[2]` should make the menu title `COLOR_NAMES[1]`. Toggling the fit item should flip `isFitToPage()`. Committing a range text should store both the text and the parsed list, and clearing the field should leave both null.